WidgetThemePrefs is still built around the project's own ContentChannel, while the platform side now talks to Flutter's standard embedding channel for sensitive content. The class should take and use that engine-provided channel, so content-sensitivity handling goes through one common path and does not depend on a separate, duplicate channel type.

Right now WidgetThemePrefs imports channel.ContentChannel, and its constructor takes a view id, an Activity and a ContentChannel. It keeps the activity as context, the view id as appWidgetId, and the channel in the prefs field. There is also a warning path telling callers to check isSupported() before setting content sensitivity. So the class is plainly about sensitive-content handling, yet it is tied to a local channel type instead of SensitiveContentChannel from io.flutter.embedding.engine.systemchannels. The fix I want is to change the import and the constructor's parameter type to that engine class, and keep the argument order as it is.

Changing the parameter type alone is not enough. The prefs field's declared type has to change too, and any calls made through prefs must match the methods SensitiveContentChannel actually exposes; I still need to check that. Every place that constructs WidgetThemePrefs has to pass the engine channel, and if ContentChannel ends up unused it can probably be deleted. A test should build the class with a SensitiveContentChannel and confirm that sensitivity requests reach it, including the unsupported-device warning path.